The order-list screens fill the operator id through an unclear helper, `io.reactivex.exceptions.a_2.s()`. Nobody can tell from the call site what it returns. Every caller should read the current operator's id through a plainly named user-session accessor, so the code is easier to follow and maintain.

In GoodsPricingActivity, the default seven-day query and the search-result handler both build an `OrderMasterReq`, and both call `setOperId(io.reactivex.exceptions.a_2.s())` with a fully qualified name. The value is the operator id, but `a_2.s()` says nothing about that. I am renaming the holder to `UserSession` and the accessor to `getOperId()`. This is a rename only: the method keeps the same body, so every request carries the same operator id as before. I keep the fully qualified style here instead of adding an import, which keeps this file's edit to those two call sites.

The rename has to reach every caller at once, or the build breaks. That includes WholeSalePaymentActivity, RequestGoodsActivity, FreshGoodsPricingActivity, ProcurementStorageActivity, QuickInventoryActivity, WholeSaleReturnActivity, WholeSaleOrdersActivity and BreakageActivity. In the files that import `a_2` directly, the import lines change too. I should search the project for any leftover `a_2.s()` references. A test should check that the request built on the default load and after a search carries the session's operator id unchanged.